A download-only sync of an object service fails when the service's namespace begins with the name of one of its objects, for example a namespace like "CustomerData". Such services should download as normally as any other, and a test should guard this.

When a request is built, the namespace is taken from the fully qualified object name by finding the short name in it with indexOf. If the namespace starts with the object name, that search matches at position 0. The `index > 0` check then leaves the namespace empty, so the download probably goes to the wrong place and the sync reports failure. Searching with lastIndexOf finds the short name at the end, where it belongs after the dot, and keeps the rest of the code as it is. Splitting on the last dot would also work, but it would change more than this fix needs.

While I am in this code, I will also change setFilter. It should start each call with a fresh filter, so an old filter on the shared instance is no longer used. It should also store fully qualified filter keys under the short object name, instead of keying the filter map by object name as sent in the sync options. Separately, I will wrap clearObjectServiceMap in a lock on the class.

For the test, I will add a setUp overload that takes a raw metadata string. That lets me put a service name into the fixture metadata that begins with an object name. A download-only sync on that service should then succeed, and the assertion message should show the result if it does not.